Saving profile edits on the "my info" settings screen has its own hand-written request and response code: it builds the JSON body, reads the success or error body, checks "result", shows error reminders and shows the "check wifi" dialog on network failure. The login flow already handles the same server reply shape in one shared place. This screen should go through that same path, so that saving a profile behaves like login on success, refusal and network errors, and there is one less copy of this logic to keep in step.

Today saveUserInfo copies the description into the user, calls haveToken, creates MyService from the Retrofit instance and wraps the JSON in a RequestBody with a UTF-8 JSON media type. It then enqueues a Callback<ResponseBody>. In onResponse it reads the body, or the error body when the response is unsuccessful, as a string and parses it. If "result" is 1 it puts the parsed "user" into Hawk as "userInfo" and finishes. Otherwise it shows ErreoReminde with "errorNo". If parsing fails it falls back to ErreoReminde with the HTTP code. In onFailure it shows a RemindDilog with the check_wifi string. None of this is specific to this screen except the success branch.

LoginPresenter already exposes service(context), body(json) and an Answer callback with onResult and onRefused. I plan to use them as they are rather than add another helper or a base callback in this activity. Adding my own would just create a second copy of the same pattern. I will keep the haveToken call and the JSON construction unchanged. The success path keeps the same effect: take answer.optJSONObject("user"), store it as a User under "userInfo", and finish. onRefused(errorNo) keeps the ErreoReminde behaviour. I pass null as Answer's second argument, since this screen has nothing to give there. I still need to confirm what that parameter is for and that null is accepted.

The edge cases now live in Answer, and I have to check it rather than assume. I expect it to read the error body on non-2xx responses, to treat only result 1 as success, and to report a parse failure or IO failure some sensible way, ideally through the HTTP code as before. For onFailure I need to check that it still shows a check-wifi style dialog. If it doesn't, this screen quietly loses its network error message. A missing "user" object in a success reply would throw in onResult, both before and after this change, so that behaviour does not change. Once the callback moves, the imports for MyService, RemindDilog, IOException, okhttp3 and retrofit2 classes go unused here and should be dropped. Nothing outside this file needs to change.

A test should pin down four things. A reply with result 1 stores the returned user in Hawk and finishes the activity. A refused reply surfaces its errorNo through ErreoReminde and leaves the screen open. A non-2xx response with a JSON error body is still treated as a refusal. A network failure still shows the connectivity reminder.